The Bluetooth battery broadcast helper in com.jalnezo.widget.battery has an unclear name full of dollar signs, which makes call sites hard to read and search. Give it a plain, descriptive name and keep every caller, including the task runnable, working exactly as before.

Today WidgetTaskRunnable imports BluetoothBatteryWidget$broadcastCall$1 from com.jalnezo.widget.battery. In case 1 it calls that class's static updateWidget, casting target to BluetoothBatteryWidget. The class is an ordinary top-level public class that holds static helpers, such as refreshWidget, which calls notifyWidget. Its name says nothing about its job. I am renaming it to BluetoothBatteryBroadcastCall, keeping it in the same package and keeping the static methods.

The name hints that this could be a nested class of BluetoothBatteryWidget. That would change how every caller refers to it, though, for no gain. A plain top-level rename is a purely mechanical change with no change in behaviour. Every caller has to move together, including WidgetActionRunnable's case 3, which calls refreshWidget. That file also takes the same kind of rename for CommBgPictureFeature$3. I still need to check that updateWidget really exists on the renamed class with the same signature, since the calls go through different methods. A test, or at least a clean compile, should confirm that case 1 still reaches updateWidget with the same widget instance.